The dialog classes are hard to read. Constructor parameters have cryptic single-letter names like `c`, and the `findViewById` results are wrapped in redundant casts. I want this cleaned up so the dialog code reads clearly, without changing how the dialogs look or behave.

In `BookSelectDialog`, the constructor takes `Context c` and assigns it to `this.context`. The inflater and the `Dialog` then read the `context` field, so the code is correct but oddly split between two names. Renaming the parameter to `context` makes the assignment read naturally. Because the parameter then shadows the field, the later `LayoutInflater.from(context)` and `new Dialog(context, ...)` calls resolve to the parameter. It is the same object, so behaviour is unchanged. `TipsDialog` has the identical constructor shape and gets the same rename.

The explicit `(Button)` and `(TextView)` casts on `view.findViewById` are redundant, because `findViewById` is probably generic in the API level this project compiles against. The `tvTitle` lookup already works without a cast. Dropping the casts lets type inference supply the target type. No functional test is needed. A compile plus a quick check that both dialogs still open and their click listeners fire is enough.